The settings screen's confirmation dialogs still take their button text style from the old shared typography styles. The rest of the app's dialogs style their buttons from the app typography's button style. The settings dialogs should do the same, so that their positive and negative buttons look like every other dialog button and follow any change to that style. Nothing else about these dialogs should change: the same button labels, the same click handling, and the same buttons in each dialog.

In SettingsItemLambda there are four dialog-content branches. In each, once the composer has checked whether it can skip (the `(changed and 0x5b) == 18` test with `D()`, falling back to `Q()`), the code calls `Typography.styles.buttonText()`. Three branches store the result in `provideTextStyle`, so the positive and negative buttons share one style. The fourth passes it inline to a lone `positiveButton`. That old accessor is the only thing out of step with the other dialogs. I'm switching each call to `AppTypography.button.textStyle()` and changing the import to match. I'm not touching `Typography` elsewhere, because other code probably still imports it.

I'm keeping the current structure instead of pulling the style out into one value for the whole class. The lookup happens inside the non-skipping branch, during composition, so it should stay there rather than move into a field created outside a composable. Sharing one style per dialog through `provideTextStyle` still fits: one lookup, and the positive and negative buttons can't end up different. The calls keep their exact arguments: resource ids such as 2132018402, 2132019574/2132019573 and 2132017558/2132017559, `dismissOnClick` false, the trailing mask 9, and the shifted `changed` masks `(changed shl 15) and 0x70000` and `(changed shl 12) and 0xe000`. That way recomposition behaves as it does now. The dialog with only a positive button stays that way.

Before I finish, I still need to check that what `textStyle()` returns is the type `positiveButton` and `negativeButton` take on `MaterialDialogScope`. A `DialogScope` elsewhere is gaining `positiveButton`/`negativeButton` that forward to `primaryButton`/`secondaryButton` with a `DialogTextStyle`. The types should line up across that path. A test should confirm three things for each settings dialog: the buttons are drawn with the app typography's button style, both buttons in a two-button dialog get the same style, and the labels and click callbacks are unchanged.